In PushActivity, the message handler locks the screen to portrait by passing the bare number 1 to setRequestedOrientation. A reader cannot tell what that number means without looking it up. The call should say plainly that it requests portrait, with no change in behaviour.

In the handler inside PushActivity, case 1 (when msg.what is 1) calls PushActivity.this.setRequestedOrientation(1) before it logs and checks whether push is null. The literal 1 is the framework's value for portrait, so the behaviour is already what we want. The trouble is only readability. Someone skimming the code can easily mix it up with the case label 1 just above it, or take it for landscape. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo.

The constant resolves to the same integer, so nothing changes at runtime. I'm leaving the neighbouring lookupStrings indices and the case label alone, since those are a separate question. There's no logic here to unit-test. At most, a check could confirm that handling a what=1 message still leaves the activity's requested orientation as portrait.